The upgrade dialog classes in app.mini.ui refer to string resources through `R$string`, which does not resolve against the module's generated resource class. The code does not compile. The retry, install, resume and other dialog buttons need to reference their labels in a way the build accepts.

RetryDownloadClick imports `com.netease.android.cloudgame.mini.R$string` and passes `R$string.mini_upgrade_retry_download` to `dialog.setPositiveButton`, rebinding itself so the button stays on retry. The resource class exposes its string ids as the nested class `R.string`. A top-level `R$string` is not something source code can import, so this reference fails to compile. The same unclear form appears in UpgradeDialogManager, InstallClick and ResumeDownloadClick, so fixing one file alone would leave the build broken.

The smallest fix is to import `R` itself and write `R.string.<name>`. Importing the nested class directly would also work, but qualifying through `R` is the usual Android form and reads clearly. The resource names stay the same, so button labels and the listener rebinding behave as before. Other files probably use the same pattern, for example the pause and ground handlers, and still need a search. The real check is a clean compile. Beyond that, a test should confirm the retry button keeps its label and listener after a click.